The translation popup's dialog listeners are cluttered with dead statements. They copy TranslationPopup.DEFAULT_MODE into unused locals and call popup.getClass() for no purpose. This makes the credential-saving code harder to read and blocks removing that constant. The clutter should go and behaviour should stay exactly as it is.

In CredentialSaveListener.onClick, both the case 0 branch (Tencent) and the default branch (Baidu) begin with two statements that do nothing. One assigns TranslationPopup.DEFAULT_MODE to a local that is never read. The other calls popup.getClass() and discards the result. The popup local is still used later for the preference writes, so only these two statements go. The key and secret reads and the empty-field comments stay as they are.

The same dead pattern appears in ProxyConfigSaveListener and DismissListener, so I'm cleaning all of them at once. That lets me delete the DEFAULT_MODE constant and its static initializer from TranslationPopup. Before deleting it I still need to check that nothing else in the project references DEFAULT_MODE.

One behaviour changes in principle: popup.getClass() throws on a null popup. I need to check that popup is always set when the listener is built. If it can be null, the first real use of popup would probably still throw, just later.

A test should confirm that each branch still saves the entered key and secret under the same preference keys.